The video list fragment is hard to read and maintain because its imports and helper calls use short, meaningless names such as lr, xu, zn, B() and E(). These should get descriptive names so the onStart/onStop receiver pairing can be followed, with no change in behaviour.

Today onStart() calls B(), which probably forwards to the superclass onStart, and then E().a(getActivity()), which registers a receiver against the activity. The comment says onStop unregisters that same receiver. Nothing in the names tells a reader this, and the imports of lr, xu, xv, zn and zp say just as little. I want to rename these to what they do: superOnStart() and receiver() in the fragment, and ReceiverHost, Sequence, VisibilityTracker, VisibilityTrackerOps and UiHandlerProvider for the imported types, plus a UiHandlerProviders import. The short method name a() on the receiver stays as it is for now, so its meaning still rests on the comment.

This is a rename only, so behaviour must not move. The call order in onStart() stays the same. Every other file that declares or uses these types and methods has to be renamed in step. onStop() probably also calls the old helper names and needs the same update. A test can check that starting and then stopping the fragment still registers and then unregisters the receiver exactly once.